The shared camera-parameter fields that the adjustment panels use have names that do not match what they control. The low-light exposure panel drives exposure time through a field called "color", gain and auto-exposure through bare numbered fields, and other panels have the same problem: white-balance temperature sits behind an "exposure" field and sharpness behind a "gain" field. Comments are needed just to explain which field backs which key, and it is easy to wire a slider to the wrong value. Each field should be named for the setting it holds, with panel behaviour unchanged.

In this low-light exposure panel, key 6 (exposure time) is held in a field named colorParam, key 7 (gain) in param7, and key 16 (the auto-exposure switch) in param16. The code works, but the names mislead. The reset callback even carries a comment explaining that colorParam is the param behind key 6 throughout the panel, which shows the name alone can't be trusted. The exposure panel has the same colorParam comment, and it also uses param8 for key 8 (exposure target). The white-balance panel keeps colour temperature (key 9) in exposureParam, and the misc panel keeps sharpness (key 1) in gainParam. Whoever named these probably mixed up the slots, and every panel has carried the mix-up forward.

The fix is a rename and nothing more. In this panel colorParam becomes expTimeParam, param7 becomes expGainParam, and param16 becomes autoExpParam. The other panels get expTargetParam, colorTempParam and sharpnessParam. These fields are probably declared in a shared base fragment, so the declarations and anything that fills them from tpLib have to change at the same time. That code and any other subclasses still need a look. Once the names say what the fields hold, the comment in onConfirm about colorParam backing key 6 has no purpose, so I'm cutting it down to the part about ordering: tpLib is written first, then the seekbars.

I considered keeping the names and adding more comments, but that is the current approach and it is how a slider can end up bound to the wrong field. A key-to-param lookup table would be a bigger structural change than the problem needs. A rename keeps every call site as it is, so the change is easy to review.

The logic must stay exactly as it is. The auto click still writes 1 or 0 to key 16 and enables compensation only in auto mode. Time and gain are editable only in manual mode. Handler cases 1387 and 1388 still clamp notified DATA into min and max before updating the seekbar, and while dragging they write the cached value to keys 6 and 7 instead. Case 1394 redraws both sliders, and onValueChanged still routes key 6 and key 7 to the same messages.

One edge case is the null check. In case 1398, in the setup branch where tpLib is alive, in the hide handler and in onPanelShown, a missing auto-exposure param still counts as manual, so each check becomes autoExpParam != null && autoExpParam.curValue == 1. The null-check comment in case 1398 is updated to the new name. The "able" gating on range and value setup stays the same. The hide path still re-reads keys 6 and 7 from tpLib in manual mode and posts 1394.

Nothing new needs testing, but a test should confirm that nothing moved. Confirming reset in this panel should write the defaults of the key-6 and key-7 params to tpLib and to the time and gain seekbars. Toggling auto should write key 16 and flip which controls are enabled. A NOTIFY message above max on 1387 should show as max. Similar checks should cover the exposure reset for auto and manual, the temperature slider on key 9, and the sharpness slider on key 1. A full build is also a useful check, because a missed reference to an old field name will fail to compile.